The settings for the two duck rows are confusingly named. The small jumping ducks (the duckLine arrays) take their row height, spawn delay and lifetime from fields named after the gun ducks. The real gun-duck settings carry a trailing "2". Anyone tuning the small ducks ends up editing "gun" fields, and it is easy to change the wrong row. I want each row's settings named after the row they control, with no numeric suffix. Gameplay must stay exactly the same: same heights, timings, hit areas and animation for both rows.

There are two independent rows of ducks in this canvas. The small jumping ducks live in duckLineX, duckLineTime, duckLineGone and duckLineImageNumber. The larger ducks with guns live in the matching duckGunLine arrays. Each row has five scalar settings: a y coordinate, a minimum and maximum hidden delay before rising, and a minimum and maximum visible lifetime. Right now the small row reads duckGunLineY (155), duckGunLineMinTime, duckGunLineMaxTime, duckGunLineMinShow and duckGunLineMaxShow. The gun row reads the same names with a "2" suffix, and its y is 196. The timing values happen to be equal for both rows (50, 500, 30, 90), so only the y coordinates differ.

The cause is purely naming. The first set of fields sits right after the duckLine arrays and is used only by them, but it carries the gun-duck prefix. That pushed the real gun-duck settings into a "2" suffix. Nothing is broken at runtime, but the names say the opposite of what the code does. Changing one row's timing or height means editing fields that look like they belong to the other row.

The plan is to give the small row duckLineY, duckLineMinTime, duckLineMaxTime, duckLineMinShow and duckLineMaxShow. Then the gun row gets the unsuffixed duckGunLine names. I considered renaming only the small-row fields and leaving the "2" suffix on the gun row. That would compile without any name collision. But it keeps a meaningless suffix and leaves the two rows named asymmetrically. I also considered merging the shared timing values into one set, since they are currently equal. I am not doing that. The rows are meant to be tunable separately, and merging would change the structure rather than just fix the names.

The risky part is that the name duckGunLineY changes meaning, from 155 to 196, and the same goes for the four timing names. If I rename the declarations and miss one use, the code still compiles. That duck row would then quietly use the other row's value, drawing or hit-testing the small ducks at 196 instead of 155. So every use has to move together. The uses are the initial spawn loop, the per-tick respawn in the update loop, the hit tests in the firing code, and the three drawing branches for each row (rising, standing/shot, sinking), including the setClip rectangles. After editing, I will search for the old suffixed names; none should remain. I will also check that every duckGunLineY use sits inside a duckGunLine loop and every duckLineY use inside a duckLine loop.

Nothing outside this class should need changes, since these are private fields. The comments explaining the nextRandom(50 - 500) arithmetic and the 30..89 tick lifetime still hold, because the values do not change. I will reread them to make sure none mentions the old field names. The 5-tick sinking guard and the clip sizes (30×34 and 47×50) stay as they are.

There is no obvious automated test harness for a canvas like this. Whatever check I can run should confirm that behavior is unchanged. The small ducks should still draw and register hits in the band from y 155 to 155+34. The gun ducks should use 196 to 196+50. Both rows should keep spawn delays of 50..499 ticks hidden and lifetimes of 30..89 ticks. A quick play session where I shoot one duck from each row and watch one sink unshot would confirm that positions and timings did not swap.